Our factories and Kotlin classes take their dependencies as `Provider3<T>`. That type only repeats the standard `javax.inject.Provider` contract under a name of its own. The injected-provider parameters should use the standard `Provider` type, so the code reads like ordinary Dagger code and drops the redundant alias.

Today ModuleProviderFactory holds a `Provider3<ServiceDependency>` field. Both its constructor and its static `create` accept that same type. Going by the comment on TypedProvider, TypedProvider adds nothing to `Provider3`. The fix here is to import `javax.inject.Provider` and use it for the field and both parameters. The class still implements `Provider2<ApiService>`. Its get logic, which presumably calls `get()` on the dependency provider, should keep compiling because `Provider` has that method. I am not introducing a new alias, because the point is to converge on the standard type.

This is a project-wide substitution, not a single-file edit. TypedProvider, the other factories (WrapperProviderFactory, GsonBackedProviderFactory, ItemsFactory, SearchApiFactory, SerializerFactory, ComponentProvider, CourseProvider) and the Kotlin LaunchDarkly and FeatureFlagService classes all need the same change. Callers that construct these classes with a `Provider3` instance probably need a look too. A compile of the whole project is the real test. A small unit test could also check that `create` with a plain `Provider` returns a factory whose get supplies the module's result.